In the payment instrument list, some row changes never show on screen. Checkbox state changes, and changes to wallet or bank card rows that don't touch the instrument itself, are not reported as content changes, so stale rows stay visible. Every real content change should refresh its row.

Right now `PaymentInstrumentItemDiffCallback.areContentsTheSame` checks wallet and bank card items by comparing only their `instrument` property. Any other field on `WalletItem` or `BankCardItem` can change and DiffUtil still treats the row as unchanged. For `NewBankCardItem`, `TextInfoItem` and `CheckboxConfirmationItem` it checks only that both items have the same type, so it returns true even when, for example, the checkbox's checked state has flipped. The code comment says this outright. The result is that the adapter never rebinds those rows.

I'll compare the whole item with `==` in every branch and keep the type checks as a gate, so `GroupTitleItem` pairs still fall through to false. The comment needs updating to say checkbox changes are now reported. This only behaves correctly if the item classes are data classes with meaningful equality. That probably holds, but I still need to check, because plain classes would compare by reference and every bind would become a change. Tests should cover toggling `CheckboxConfirmationItem` returning false, identical items returning true, a wallet item that differs only outside `instrument` returning false, and `GroupTitleItem` pairs still returning false.